The `pay(Context, Bundle)` method in `PayCommander` is hard to read because its local names don't say what they hold. The raw string from the bundle is called `pre`. The request object being filled is `oneStepDate`, which reads like a date. The parsed JSON is `preJson`. Anyone checking which bundle fields end up on the request has to keep translating these names. Please give the locals clear names that match what they contain. The method must behave exactly as it does now: the same keys are read, the same fields are set, and payment starts the same way.

Right now `pay` reads the "payRequest" string from the bundle into `pre` and creates an empty `PayRequest` named `oneStepDate`. It parses the string into `preJson`. It sets the passport id from `SdkPreference.getUid()`, then fills product id, name, description, price, amount and price title from required keys. Server id, server name, role id, role name and ext are copied only when `has` reports them. A `JSONException` is caught and printed. After that, the possibly partial request is passed to `PayRequest.setPayRequest` and `KingSoftPayment.getInstance().pay(context)` runs. The logic is fine to follow. The names are the problem: `oneStepDate` says nothing about a payment request, and `pre` gives no hint that it is the request's JSON text.

I'm renaming the three locals to `requestText`, `payRequest` and `requestJson`, each named for what it holds. One thing needs thought: `payRequest` as a local name sits next to the class `PayRequest`. Java is case-sensitive, and a lowercase local doesn't shadow a type name, so `new PayRequest()` and the static `PayRequest.setPayRequest(payRequest)` still resolve to the class. I considered something longer, like `filledRequest`. But `payRequest` matches the bundle key "payRequest" and the setter's name, so it reads most naturally. I'm leaving the existing comments alone, since they still describe the code correctly after the rename.

The scope is deliberately narrow. I'm not touching the order of the calls, the key strings, the casts, the `has`/`opt` checks or the catch block. Reworking any of those would change behavior, and that belongs in a separate change where it can be reviewed on its own terms. Because only local names change, nothing outside this method can depend on them, and no callers or other files need editing. I still want to search the file for any leftover `oneStepDate` or `preJson` that would no longer compile.

A test should fix the current behavior so the rename can be checked against it. A bundle with every key, using string values for "Price" and "amount", should produce a stored request whose fields match the input and whose passport id equals the stored uid. A bundle without the optional keys should leave those fields unset. A bundle missing a required key should still store the partly filled request and still call payment. A null bundle should do nothing. These cases should pass the same way before and after the rename.